The commission detail list adapter still calls framework helpers (ImageLoadHelper, StringUtils3.needsFormatting) that the other screens are moving away from. It probably no longer builds against the current androidframe library. Each row should still load the customer avatar with the border-colour placeholder. The nickname should be reformatted only when it is a phone number and shown as-is otherwise, matching the sale detail screen.

Right now the adapter loads the avatar through ImageLoadHelper.getInstance().displayImage(url, view, R.color.borderColor). It decides whether to pass the nickname through StringUtils3.formatForDisplay by asking StringUtils3.needsFormatting. The neighbouring adapters and BindBankCardActivity are moving to ImageLoader for images. The sale detail adapter now bases its nickname decision on Validator.isPhoneNumber. So the likely cause is that the old entry points are gone or out of step. I want this adapter on the same API so every customer list treats nicknames the same way.

I keep StringUtils3.formatForDisplay as the formatter and only replace the condition with Validator.isPhoneNumber. That way the displayed text for phone-number nicknames stays as it is today. Non-phone nicknames still pass through untouched. I still need to confirm that ImageLoader offers the (url, ImageView, int) overload. The search adapter uses the (url, int, ImageView) order, so a mix-up would show up as a compile error on the placeholder argument. I should also check how isPhoneNumber handles a null or empty nickname, since getNickName may return null. The comment above the nickname line still refers to StringUtils3 deciding, so it needs a look too. A test should pin down three things: a phone-number nickname gets formatted, an ordinary name is shown unchanged, and the avatar request passes the border-colour placeholder.